When a day with no soccer matches is selected on the main screen, the soccer list still shows the matches of the day viewed before. A day with no matches should show an empty soccer list, so users do not mistake another day's matches for the selected day's.

In SoccerMatch, the date-change handler returns early on a null matches map. Otherwise it formats the selected date as dd.MM.yyyy and refreshes the bottom labels through interpretDataForBottomLabels. It builds a new main.soccerTodayData only when matches contains that key. When the key is absent, the old list stays, so stale rows from the previous day remain on screen. Darts already creates its list before the key lookup. I am doing the same here, and in the handball, tennis, basketball and rugby handlers, which share the bug. I am not clearing the existing list in an else branch, because always building a fresh list is simpler and matches darts.

The comments and the handball Javadoc that describe the keep-previous behaviour need updating. The darts comment about FootballMatch keeping the old list also needs to go, and FootballMatch itself probably still needs a look. A null map should still leave soccerTodayData untouched. A test should switch from a day with matches to a day without and assert that the list is empty rather than holding the earlier entries. It should also check that a day with matches still fills the list.